The playlist list view model loads and deletes playlists through a background helper. It publishes the query results to its LiveData through an unclear method, `OooOO0O`. The code should use the project's background runner and LiveData's standard posting from a worker thread, so that results reliably reach observers and other readers can follow the code.

Right now `loadPlaylists` hands a job to `BackgroundTask.execute`. If `tagFilter` is empty, the job queries `playlistDao().getAll()`. Otherwise it queries `getByTag(tagFilter)`. It then pushes the list into `playlists` through `OooOO0O`. That name says nothing about which thread it expects. The job runs off the main thread, so the value has to go through `postValue`, not `setValue`. `postValue` is the standard LiveData method for this. `deletePlaylist` uses the same `execute` call. The sibling view models, such as WizardViewModel and EpgViewModel, are moving to `BackgroundTask.runAsync` with `postValue`, and the scheduler is moving to `runAsync`. I'm making the same switch here so the call sites stay consistent.

The filter logic stays the same. An empty or null tag still means no filtering. `postValue` only delivers the latest value if several are posted before the main thread runs, which is fine for a list reload. I still need to check that the rest of `deletePlaylist` compiles against the new runner. A test should cover two cases: with a null or empty tag, observers receive `getAll`; with a non-empty tag, they receive `getByTag`.